The onboarding game-selection screen, with the game cards and the "select a game to start" header, borrows code from unrelated parts of the app. It takes its bold and normal text styles from the ads utilities and its progress bar from the champion views. Onboarding should not depend on ads or champion code for this. The screen should look exactly as it does now, with both progress steps lit.

Right now `GameCard` and `GameSelectionScreen` build their text styles with `AdsUtils.createBoldFontStyle` and `AdsUtils.createNormalFontStyle`, passing a colour and a size: 17.sp for the card title, 23.5.sp for the title and 17.5.sp for the claim. The header row draws progress with `app.champion.view.StepIndicator(2, 2)`. Both couple onboarding to code whose purpose has nothing to do with it. I'll switch the styles to `typography.TextStyles`, which exposes the same create functions with the same colour-and-size arguments, so each call site only changes its receiver. For the progress bar I'll add an onboarding-owned `OnBoardingStepIndicator(steps, currentStep)`. It draws one small rounded bar per step and lights the bars up to `currentStep`, counting from 1. This screen is the second of two steps, so it passes (2, 2). The summoner step probably needs (2, 1), and that call site still needs a look.

One risk is argument order. The old indicator was called with identical values, so the call doesn't show which argument meant what. The new one takes the total first, and I need the summoner screen's call to follow that order. `PainterImage` still comes from the champion views. I'm leaving it alone for now. A test should check that both bars are lit here and that the three text sizes are unchanged.